In 我的收藏 (the member-centre list opened with mctype 4), the user's favourites are listed by title, but tapping a row does nothing. Someone who collects an article to read later has no way to get back to it from their favourites. A row should open its item the way the news lists open theirs, and a collected article should come back as the same article. A test should cover the whole journey: collect an article, find it in the favourites list, tap it, and land on that article again.

Today MyMemberCenterActivity reads the collections through CollectProvider into a SimpleAdapter. For each row it keeps only "text" (COLLECT_TITLE) and an empty "detail". The list has a scroll listener for comment paging but no item-click listener. A favourite row therefore has nothing to act on and no data to act with. The cursor already holds COLLECT_NEWSID, COLLECT_DATATYPE, COLLECT_URL, columnId and COLLECT_ICON, so I can copy these into each row's map under the keys the news lists use (fileID, articleType, contentUrl, columnID, pic1, title). The row then looks like a list item.

I don't want to write a new way of launching articles from this screen. Since a row now looks like a list item, I can route it through the same path the lists use, reading fields with MapUtils and probably handing off to NewsNavigator. That keeps type handling in one place. Video is the exception: VideoDetailsActivity keeps its own type 71, so that case needs its own branch. The click listener should act only when mctype is 4. Comment rows (mctype 1) have no such fields and should stay inert. I still need to check how NewsNavigator treats a missing or unparsable articleType or columnID, because old stored favourites may have empty columns.

The test in NewsDetailActivityTest follows the real journey. It opens article 1002 and waits for detailResponse. It clicks news_detail_collect, then starts MyMemberCenterActivity with mctype 4 and asserts that lv_member_center has exactly one row. It performs an item click on that row and takes the next started intent from the shadow activity. Finally it builds NewsDetailActivity from that intent and asserts fileID 1002 and the same title. This pins down that the stored id and type are enough to reopen the article itself, not just some activity.